DBConnProvider hands back whatever JavaConnsHolder returns straight from methods declared to return java.sql.Connection, in both the default-pool and named-pool versions. That mismatch keeps the class from building. Callers need a real java.sql.Connection from either method.

Both getConnection methods in DBConnProvider take the holder from JavaConnsHolder.getHolder() and return its getConnection() or getConnection(poolName) result directly. The public signatures promise java.sql.Connection. The holder's methods probably declare a broader or different return type, so the compiler rejects the implicit return. I want to keep the public signatures as they are, because callers depend on them. So I cast the holder's result to Connection at the return in both methods. Reworking JavaConnsHolder's declared types might be cleaner, but that touches another class whose contract I still need to look at.

The cast moves the risk to runtime. If the configured pool, default or named, yields something that isn't a java.sql.Connection, the caller gets a ClassCastException instead of a compile error. A null from the holder still passes through unchanged. I also update the comment on the no-argument method so it states that the pool must hand back a java.sql.Connection. A test should call both versions against a configured pool and assert the result is a usable java.sql.Connection.